The landscape program list adapter does not work with RecyclerView. It extends a base class with an unclear name, RecyclerView.g_2, and its item-count, bind and create methods are named a() and b(). Its view holder extends RecyclerView.d0. As a result the class does not line up with the RecyclerView adapter contract, so the channel's programs cannot reliably be listed. It should work as a normal RecyclerView adapter, and its binding and the red-dot/alarm-icon behaviour should stay the same.

The adapter keeps a list of Program objects and a selectedIndex. When a row is bound, it fills the row with the start–end time text and the program name. Only the row at selectedIndex should get the red dot, and every other row should get the alarm icon. All of that logic looks right. The problem is the names around it. The class extends RecyclerView.g_2 and its holder extends RecyclerView.d0. a() returns programs.size(). There are two overloads of b(): one binds a holder at a position, and the other inflates epg_landscape_single_item and wraps it in a holder. I don't rely on these names. I will map each method by its signature to the real API. The base class becomes RecyclerView.Adapter, a() becomes getItemCount(), and the holder base becomes RecyclerView.ViewHolder. The void b(holder, int) becomes onBindViewHolder, and the b(ViewGroup, int) that returns a holder becomes onCreateViewHolder.

The two b() overloads are the easy thing to get wrong, so I check the return types before renaming. The method bodies stay as they are, including inflating with a null parent. The day-tab, DVR program and home card adapters probably use the same names, so they need the same renaming. That includes any use of the c() refresh call and the holder field and position helpers. A test should check three things: getItemCount matches the program list, onCreateViewHolder inflates the landscape row, and binding sets the time and name text and chooses the red dot or alarm icon by selectedIndex.